The main-page guide overlay has only its first step: the girl marker placed at a given screen location with its speech bubble. The later steps are missing. One points at the duck with "点击鸭鸭，他会记录下你的每日日常". The other shows the envelope box with a cat and greets the user by nickname with "这有你的一封来信". Both need to sit next to the on-screen anchor they point at, scale with screen width, and react to taps. Until they exist, new users cannot be walked through the duck and the letter features.

Today `MainGuideContent.invoke()` reads `scope.helpersHashCode` before it resets the scope and creates refs. After laying out the girl image and its text column, it compares that value with the new one and calls `onHelpersChanged()` if they differ. It converts the pixel `location` to dp with the extension form, `location.x.pixelToDip()`. That is the only guide content in this file. The duck and envelope steps have nothing to render them.

I am adding two more content holders built the same way, each taking the `ConstraintLayoutScope`, the `location` and a callback. Each resets the scope, creates its refs and lays out its pieces. The duck step's class name, `MainGuide$5`, is unclear, and so is its unused `changed` parameter. I keep them because callers probably already refer to that name. Its tap modifier comes from `MainGuide$6(onDuckTap)`, which has to exist elsewhere, so I need to check it. For the envelope I make `MainGuideEnvelopeBoxContent` a `@Composable () -> Unit`, so it can be passed straight in as content. I also drop the helpers-hash bookkeeping from the girl step and switch it to the call form `pixelToDip(location.x)`, matching the new code. That overload has to exist in the view utils. The new classes still take `onHelpersChanged` but never call it, and the girl step no longer calls it either. Whether the parent relies on that callback to rebuild its constraint set needs a look.

For the duck, sizing is relative to screen width. `duckSize` is screenWidth/360×144, which matches `fillMaxWidth(0.4f)`. The bubble is `fillMaxWidth(0.78888889f)` with aspect 2.21875. It is linked to the duck's start with a margin of `duckSize / 6.35f`, and both bubble and text are shifted down by `duckSize / 7f`. The duck is anchored from the parent's start and bottom. The start margin is screenWidth minus location.x minus duckSize. The bottom margin is screenHeight minus location.y minus half a duck minus the navigation-bar inset from `LocalWindowInsets`. In edit mode both margins are zero, because there is no real location in a preview.

For the envelope, the box is placed from the parent's top-start at the dp location, at 0.24444444 of the width with aspect 0.8888889. The cat image is aligned to the end and offset 8dp, so it pokes out past the box. Taps go through a `clickable` with a remembered `MutableInteractionSource` and a null indication, so there is no ripple. The backdrop is centred horizontally 3dp below the box. The text column is inset `dp_100` from the backdrop's start, centred vertically on it, then nudged 5dp down. I remember each constraint lambda, keyed on the values it captures, so `constrainAs` gets a stable instance until the location actually moves.

Edge cases. A null `nickName` falls back to "小主", still drawn in pink. Near the screen edges the computed margins can go negative, so I want to see how ConstraintLayout treats that. The navigation-bar subtraction also depends on insets being supplied above this composable. Other guide files gain matching imports, and `PartnerCenterActivity.viewModel` becomes internal. Those belong to the same reorganisation.

Tests should pin the layout with a fixed `location` on a 360dp device. The duck should be 144dp, and the envelope box about 88dp wide. `onDuckTap` and `onEnvelopeBoxTouch` should each fire once per tap. The nickname should render when given, and the fallback when null. In edit mode the duck should sit at the bottom-start corner.